When renaming a Froggee input channel and the server fails to store the change, the app quietly keeps the new name on screen. The user believes the rename worked when it didn't. On failure the user should be told, and the channel should show its stored name again, so the screen matches what the server holds.

Today `updateFroggee` in the channel configuration fragment subscribes to the API call and, on error, only prints the stack trace. The local `froggee` already carries the edit, so the list keeps the new name and nothing informs the user. I'll make the error path show a snackbar with `froggee_update_mac_state_failed`, then fetch the Froggee again with `getFroggee(id)`, assign it, and call `initBehaviour()` to rebuild the list. I refetch rather than trying to revert the single field locally. Edits can touch several settings, and the server copy is the truth. If that read fails too, the list's `error` view takes over. Both calls stay bound to the lifecycle, and `view?` guards against a detached fragment.

The test opens input 1's configuration and swaps the stored sensor map for an unmodifiable view of it, so reads work but the update fails. It renames "Gas meter" to "Boiler", then waits until the failure text appears and a shown EditText reads "Gas meter" again. That pins both the message and the rollback. It needs a `java.util.Collections` import.